The view-binding classes for the player UI dialogs (the video quiz options row among them) find their child views through LogUtil2.f0 from a util package, not through the view itself. Lookups should go through the standard view API instead. That way the bindings no longer depend on an unclear helper, and they read like ordinary view binding.

Right now the bind method in BjyPbDialogVideoQuizOptionsBinding resolves alphabetic_options, alphabetic_options_background, item_selected_iv and options_content by calling LogUtil2.f0(id, rootView). If a result is null, it breaks out of the missingId block. It's unclear what f0 does beyond the lookup, so the binding depends on a logging utility for something the root View already does. I'll call rootView.findViewById(id) directly. Its generic return type lets each call assign straight to TextView, ImageFilterView or ImageView without a cast. I'm keeping the labeled missingId block and the null checks exactly as they are, so a missing id still ends up on the existing failure path.

Once the calls are replaced, the util.LogUtil2 import is unused and can be dropped. The other dialog bindings, such as the video quiz, message send and question show/tool ones, use the same pattern and need the same edit. After that I still need to check whether anything else references LogUtil2. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a layout missing an id still reaches the missingId failure.